The tile-entity code for the hole filler carries redundant casts and now-unused imports. The light block's default state is read through a cast to BlockLight, and the saved throw-options compound is cast to Tag before loading. The neighbouring mod sources are getting a similar cleanup. I want these removed so the code reads plainly, compiler warnings go away, and nothing the filler does or saves changes.

When the filler picks the block for FillerType.Light, it casts ModBlocks.light_block.get() to BlockLight and then calls defaultBlockState(). That method is defined on Block, so the cast probably adds nothing, assuming the supplier's declared type already exposes defaultBlockState(). When loading, the throwOptions compound is cast to Tag before it reaches ThrowOptions.Load. That only compiles without the cast if Load accepts a CompoundTag, or a supertype that CompoundTag satisfies, so I need to check Load's parameter type. If Load has overloads, dropping the cast could make Java pick a different one, and I'll confirm it doesn't. With both casts gone, the BlockLight and Tag imports have no other users in this file, which I'll double-check before deleting them.

I'm not touching the surrounding logic. Lava still returns Blocks.LAVA, dirt is still the fallback, and the hole load and the contains() checks stay as they are. Runtime behaviour should be identical, since these casts are no-ops on the same objects. A useful test sets the Light type and asserts that the returned state is the light block's default state. A second test round-trips throwOptions through save and load and checks that the values survive.